When a summary result arrives, the round preparation summary screen runs its "should continue" handling again every time the view returns to the resumed state, for example after backgrounding and coming back. It should handle each result only once, so the continuation step does not repeat.

SummaryResultListener receives a result bundle. It then launches a coroutine on the view lifecycle owner's scope, which calls repeatOnLifecycle with Lifecycle.State.RESUMED. repeatOnLifecycle re-runs its block every time the lifecycle re-enters RESUMED, so handleShouldContinueFlow(bundle) fires again after each pause and resume. The intent is to wait until the view is resumed and then act once. The repetition is a side effect of the API chosen.

I keep the existing launch and repeatOnLifecycle structure. I guard the call with a single-element boolean array that the block captures. The lambda needs a mutable captured value, and a boolean array works for that in Java. The first resumed entry sets the flag and handles the bundle, and later entries do nothing. Each result gets its own flag, so a new result is still handled. A test should deliver one result, cycle the view through pause and resume, and check that handleShouldContinueFlow runs exactly once.